Anonymizing a DICOM object leaves standard sequences such as nested SQ elements untouched: their items are copied verbatim, so tags inside them escape the replacement table. Identifying data nested in sequence items survives anonymization. The items of standard sequences should be anonymized with the same replacement rules.

In the loop inside anonymize, once a replacer has run and returned a non-null element, any tag that is not a private data element goes through anonym.add(el). For an SQ this copies the whole element, items included, so nothing below the top level is ever checked against the replace table. Private tags already get special handling, but standard sequences are the gap. The fix is to notice el.vr() == VR.SQ with hasItems(), create the sequence via putSequence sized by countItems(), and for each source item build a fresh BasicDicomObject. I set its parent to anonym, recurse with the same replace table, and append it. Recursing rather than just copying is what lets nested private tags be re-resolved too.

An empty sequence or a non-SQ element still falls through to add unchanged. Whatever the replacer returned is what gets recursed into, so a replacement for the SQ itself is still respected. A sibling Anonymizer elsewhere needs the same treatment, probably using continue to fit its loop. Tests should cover a replaced tag nested two sequence levels deep, a private tag inside an item, and an empty SQ that survives intact.